Many of our web-layer tests read the rendered report page the same way. Each one fetches the session's scope manager, gets the current open report from OpenReportManager, and pulls the page content out of its page contents. ViewerCommandsTest keeps its own private helper for this. The others spell the chain out inline, sometimes more than once in a file. Each test has to import the model and bean classes just to look at the page. I want one shared way for a test to get the current page of a session's open report from the test web application.

Today ViewerCommandsTest has a private static page(session) method. It calls OpenReportManager.getCurrentOpenReport on SessionScopeManager.getSessionScopeManager(session) and returns getPageContents().getPageContent(). Its assertions and its link and column helpers all go through that method. RepairReportDialogActionTest, ViewReportTest, SaveReportActionTest, ReportWizardActionTest, CustomFilterActionTest and BuilderSelectDataDialogActionTest repeat the same chain inline. Some pass the request to getSessionScopeManager and some pass the session. Because of this, every one of these files imports OpenReportManager, and all but ReportWizardActionTest import SessionScopeManager, only to read a page.

All these tests already hold a WebApplication rule called app, and they serve requests through it. So I'll move the lookup onto WebApplication as a public page(HttpSession) method. A shared static utility class would also work. But the tests always have app at hand, and that rule already owns the request plumbing, so it is the natural place to put this. The method takes an HttpSession and not a request. The call sites that used the request will pass view.getSession() or request.getSession() instead.

The one point that needs care is whether getSessionScopeManager(request) and getSessionScopeManager(session) return the same manager. They probably do, since the scope manager is likely kept in the session, but that overload still needs a look before I rely on it. MockHttpServletRequest.getSession() with no argument creates a session if the request has none. Here the requests come from app.request(..., session), so it should return that same session.

In ViewerCommandsTest I'll delete the private helper and make every call use app.page(session). The static helpers link and column can do this too, because app is the static class rule. In the other test files I'll drop the OpenReportManager import, and the SessionScopeManager import where nothing else uses it. ReportWizardActionTest still uses SessionScopeManager elsewhere, so that import stays. Nothing new needs testing here. The existing assertions on page content are the check, and they should pass unchanged, which shows the shared method returns the same page each test read before.